While a cloud item is open, its files and AirLock state should refresh on their timer. Today the refresh is not reliably driven by the main looper, so an AirLock change made elsewhere doesn't show up when the UI clock advances. It should appear after one refresh interval.

The open-item branch launches an effect keyed on selected.id and selected.pending. It loops forever, calling delay(SELECTED_REFRESH_MS) and then SearchCoroutine().loadDownload. The delay runs on whatever dispatcher the effect scope happens to use. That is probably not the main looper, so advancing the main looper's clock by one refresh interval doesn't wake it. The refresh comes late or not at all, and the AirLock line never flips. My fix is to wrap the whole loop in withContext(Dispatchers.Main). Then the timer and the reload both run on the main looper's clock. This needs imports for Dispatchers and withContext. I'm keeping the single Effects.launched call and its key, so changing the item or its pending flag still cancels and restarts the loop. I'll also update the comment to say it uses the main looper.

In the test, after editTorrent turns AirLock on, the screen must not yet show "AirLock: on". Idling the main looper for SELECTED_REFRESH_MS should then make it appear. The reload itself may still finish asynchronously, so the wait should be bounded. I'll call screenWhen with a 3_000 limit and a 0 step, instead of relying on its defaults.